The sticker-and-text screen's code has small lint warnings: a redundant cast in the watermark scale calculation, a redundant cast in the save task's completion handler, and a needless local copy of an index before building an option click listener. Clean these up without changing what the screen does.

The watermark scale is computed as h times 0.035 divided by the watermark height, with the height cast to float first. Because 0.035 already makes the expression double, that cast adds nothing; for realistic bitmap heights the int-to-float step is exact, so the scale stays the same. Keeping the outer (float) cast is still needed because postScale takes floats. In onPostExecute the parameter is declared as Object, so the task's result type is Object and the super call accepts it directly. Casting to Bitmap first only adds a chance of a ClassCastException if the task ever hands back something other than a Bitmap. Null casts fine either way.

In the option list, index2 is only a final copy of r passed to the OptionClickListener constructor. A constructor argument is copied by value, so nothing captures r and the copy is pointless. I am not adding a helper or reshaping the loop, since the goal is only to remove noise. A check should confirm that watermark size on export is unchanged and that tapping each option thumbnail still opens the matching index.